The generated database class still calls the FTS-trigger cleanup through the old DBUtil static-holder style before migrations run. The rest of the data layer is moving to Room's top-level utility functions. This file should follow, so the project builds consistently against the current Room utility API.

In the open-helper callback, onPreMigrate runs before any migration step. It currently calls DBUtil.dropFtsSyncTriggers(db) so that FTS synchronisation triggers don't fire while migrations alter tables. Other Kotlin DAO implementations are switching from DBUtil.query and CursorUtil.getColumnIndexOrThrow to the top-level query and getColumnIndexOrThrow imports from androidx.room.util. This class should use the same style: import dropFtsSyncTriggers directly and call it unqualified. The behaviour should not change, only how the function is referenced.

I keep the Java files on the DBUtil and CursorUtil class forms, since that is how Java reaches these helpers. The remaining Kotlin generated classes probably need the same treatment, and that still needs a look. A migration test should confirm that FTS triggers are still dropped in onPreMigrate and that migrations complete without triggers firing.